The `invoke` override in `SelectPlansTextButton` names its parameters `TextButton` and `num`. Those names say nothing about what the values are, and they make the skip check and the trace call hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now `invoke` takes a `RowScope` called `TextButton` and an `Int` called `num`. `num` is the changed-flags value. It feeds the skip test `((num and 81) xor 16) != 0 || !composer.skipping`, and it is also the second argument to `traceEventStart`. The name `TextButton` reads like a component, not a receiver scope. `num` hides that the value is a bitmask of changed parameters. I'm renaming them to `rowScope` and `changed`, which is what the Compose runtime conventionally calls these values.

This is a rename only. The mask 81, the xor with 16, the trace key 292927552 and the source-location string all stay exactly as they are. Every use of `num` in the body has to become `changed`, including any uses further down in the method. I also need to check whether anything calls this lambda with named arguments, though that's unlikely for a function-type override. Because nothing behaves differently, the existing behaviour tests are enough. The only thing to confirm is that it compiles and that skipping and tracing work the same as before.